Several settings test classes each carry their own copies of the same helpers. One clicks a view and lets the looper run, and another reads whether a toggle is checked. The copies have drifted in name and behaviour, and one test class imports a helper from another. Tests should share one definition instead.

Right now UnitsAndSectionsTest statically imports click from SettingsTest, a package-private helper there that clicks a single view and idles the main looper. UnitsAndSectionsTest also keeps its own private checked method that casts the view to CompoundButton. PageSectionsTest has its own tap, which takes several ids and calls idle(Duration.ZERO) after each one, plus yet another copy of checked. Having one test class depend on another's helper is fragile, and the duplicates invite drift.

I'm moving a varargs click and checked into AppTestBase as protected statics, since every one of these classes already extends it. Click idles the main looper after each id, the same as SettingsTest's version, and a single id still works through varargs. In UnitsAndSectionsTest that means dropping the static import, the private checked and the CompoundButton import. The calls then resolve to the inherited methods. PageSectionsTest switches from tap to click, and its behaviour probably stays the same, though I still need to confirm that idle(Duration.ZERO) and a plain looper idle act alike there. The existing assertions on checked units and stored settings are what verify this.